When saving a captured camera picture for a new claim fails partway through writing, the file stream can be left open and leak a file handle. The picture file stream should always be released, whether or not the write succeeds.

In CameraCreateClaimPresenter, the picture-saving code declares a FileOutputStream inside the `pictureFile != null` branch. It opens it on pictureFile and writes the captured bytes in a try block. The catch for IOException prints the stack trace and reports the failure through subscriber.onError. That error path never closes the stream. If write throws after the stream opens, the descriptor stays open until finalization, and repeated captures can pile up handles.

I will initialise fos to null and add a finally block that closes it when it is non-null. I will swallow any IOException from close so that it does not hide the error already reported. The null check covers the case where the FileOutputStream constructor itself throws. I do not need to check whether the success path already closes the stream, because a second close on a FileOutputStream is harmless. Try-with-resources would be neater, but it probably depends on the project's minimum language or API level, so an explicit finally is the cautious choice. A test should force write to fail and confirm that the stream ends up closed and onError still fires.